In the image-share path of ActionHelper, a final local variable holding the image layer's asset is named mImageAsset. The m prefix is the project's convention for member fields, so a reader takes it for one and may go looking for a field that doesn't exist. The local should get a plain name that follows the local-variable convention. Nothing the user sees should change: image sharing, the download of images not yet stored, and the log when the asset is missing all stay the same.

When the image layer is present, the share code takes its asset from imageLayer.getImage() and stores it in a final local named mImageAsset. If it is null, an error is logged and nothing is shared. Otherwise the local is used to build the unique id through AssetDao.getUniqueAssetId, to look up the stored path with the asset's version, to request a download by getPath() when no stored file exists, and to pass the version to doImageShare. The only problem is the name. The m prefix marks member fields, and an anonymous IAssetListener sits inside this scope, so a reader could easily take it for a field of ActionHelper or of the listener. I'm renaming it to imageAsset. It isn't worth promoting to a real field, because its use is local and short-lived. Other files are getting the same cleanup of prefixed or cryptic local names, such as mIntent and dt, so this fits that pass.

Every reference has to change, including any inside the onComplete callback. I need to check the body of the callback, since the local is final and in scope there, and one stale reference would stop the build. Before settling on imageAsset, I'll also make sure nothing else in that scope already uses the name. Behavior stays the same, so no new test is needed. The existing share checks, for a stored image, an image that has to be downloaded, and a null asset, should still pass.